When following or unfollowing a team member fails, the toast shows the server's `info` message as raw escaped text instead of readable Chinese. The same problem appears in other screens' failure toasts. Users should see the decoded, readable message wherever a server message is displayed.

In My_GuanZ_Activity, the two callbacks that follow and unfollow a member parse `status` and `info` from the JSON response. On `mstatus == 1` they update the adapter flag for `m_iZscyPosition`. On `mstatus == 2` they pass `minfo` straight to `mToast`. The server probably sends `info` with unicode escapes, so the toast shows escape sequences. A helper already exists for this, `mUTFTtoText`. Another activity already logs `mUTFTtoText(info)` next to a toast that shows the raw value, which suggests the decoding is known to be needed but was never applied to the toast.

I'll wrap `minfo` in `mUTFTtoText` at both call sites rather than changing `mToast` itself. Changing `mToast` would also touch the many hardcoded Chinese literals passed to it, and I'm not certain the decoder leaves already-plain text unchanged. I'll make the same substitution in the other activities that toast a server `info` string: Xyq_fb, Xyq_Sc, Web_Vlist, SetHeader and the rest. A test should feed an escaped `info` with status 2 and check that the toast shows the decoded Chinese text and that the adapter flag stays unchanged.